Several test classes each wipe the app's singletons on their own, with scattered reflection in their setup and teardown. That is duplicated, easy to get wrong, and leaves whichever tests skip it holding stale state from earlier tests. Singleton reset between tests should happen in one place for every test, so individual test classes no longer need to clear app internals themselves.

Right now the rule editor jobs test nulls BluetoothDeviceProxy's static "instance" before building its intents. The reason given in its comment is that Robolectric renews the Bluetooth adapter for each test while the proxy would keep an earlier one. LocationsJobTest clears RulesManager and Environment2 in a similar way. ServiceEventsJobTest has its own dropSingletons covering RulesManager, Environment2, ProfileManager, CalendarManager, CallLogRuleCache, SmsRuleMonitor and KeyguardController, and also clears PluginManager's componentsByPackage. The Host application already resets a smaller list of singletons per test, including BluetoothDeviceProxy. So in this file the manual reset is probably already redundant, as long as the Host reset runs before the test body sets up the bonded devices.

I'll widen Host's list to the union of what the tests clear, then delete the per-test copies, including the one here and its ReflectionHelpers and BluetoothDeviceProxy imports. I'm doing it this way rather than sharing a helper among the tests because Host is the one spot every test passes through. A test should pin down that the Bluetooth device picker in the rule editor still lists "Car kit" from the bonded set, which shows the proxy sees the current test's adapter.